The slider touch listener for the course pages goes through static bridge helpers, invokeSliderTouch on Act_Course_Single and Act_Course_Single_New, that only forward to each activity's own slider handler. The listener should call those handlers directly, so the course activities stop carrying pass-through wrappers and are easier to follow.

Today the listener switches on an action index. Cases 0 and 1 cast the stored activity and call static invokeSliderTouch helpers, which forward to onSliderTouch. That handler is private in Act_Course_Single, which is probably why the bridge exists. The click listener for Act_Course_Single_New is already moving to instance calls like onTypeTwoClick. Act_Course_Single's handlers, onSliderTouch included, are becoming package-private. That lets this listener cast and call ((Act_Course_Single) activity).onSliderTouch(touchItems, view, motionEvent), and likewise for Act_Course_Single_New, so the static wrappers can go.

Case 5 calls Act_Training_Single_Percent.onSliderTouch statically. I'm renaming that to handleSliderTouch, probably because the class now needs the name onSliderTouch for something else. Cases 2 and 4 keep their static onSliderTouch calls for now. A few things still need checking. Act_Course_Single_New's onSliderTouch must be visible from this package. Nothing else should call the removed helpers. The Percent rename has to be in place everywhere. A test should confirm each case still returns the handler's boolean for the matching activity.